The content area of frames built on BaseFrame does not grow with the window: it is placed using a column position, not a resizable row. The header-to-content gap also uses no proper related spacing. Resizing a frame should make the content fill the space, with the header fixed on top.

Today the layout setup in BaseFrame calls startRow, puts the optional header at nextRowIndex, calls appendRow, and then adds the content at nextColumnIndex. That last call passes a column index where a row index is expected, so the content lands in a row that is probably never marked to resize. The frame then leaves its content at preferred size, and the header-to-content gap is whatever appendRow gives. I open the layout with nextResizeColumnIndex so the single column stretches horizontally. After the header I use nextRelatedRowIndex for the standard related gap. The content goes in at nextResizeRowIndex, so its row takes the extra vertical space.

Both paths matter: with no header, content must still be the resizing row and no gap row is added. Other users of the layout builder probably rely on the old calls too and need a look. A test should check that, with and without a header, the content grows when the frame is enlarged while the header keeps its height.